Two things go wrong in the invite-friends screen. If I search, tick a friend in the results, then clear the search and change my picks in the full list, the invitation does not match what is ticked now. It can still include someone I unticked, or list a friend twice. Also, when two rows share a picture and it downloads slowly, the second row often stays blank for good. Invitations should go only to the friends ticked at the moment I press send, and every row should show its picture once it arrives.

When the invitation is sent, the activity builds `friendIdsToInvite`. If `listFriendSearch` is not null, it collects checked ids from both that list and `listFriend`. After a search has been cleared, `listFriendSearch` probably still exists. So a friend ticked during the search and then unticked in the full list can still be invited from the stale search list. If the two lists share objects, a friend ticked in both places is added twice. `listFriend` is the full list, and its `bCheck` flags should hold the current selection. So I will read only `listFriend` and drop the search branch. I should still check that ticking a row in the search results sets `bCheck` on the same object that sits in `listFriend`. The test searches "Friend 5" and ticks it, clears the search, then taps rows 4 and 5. It expects the dialog title to be exactly "To: f6".

The blank picture comes from `ImageLoader`. It opens a `FileOutputStream` on the cache file itself and streams into it. A second request for the same URL sees that `file.exists()` is true while the first download is still writing. It then decodes a half-written file, gets no bitmap, and the row shows nothing. I will download to a temp file made with `File.createTempFile` in the cache directory and rename it onto the cache name once it is complete. That way, if a cache file exists, it is whole. If both requests start before the rename, both download, which is harmless. The last rename wins. `renameTo`'s result is ignored, which I may want to revisit.

For the test, I make the server pause 400 ms and add a nanoTime query to the URL so earlier cached copies don't interfere. I build two rows with the same picture, start the second 200 ms after the first, and wait until both ImageViews have a drawable.